Pass lists, pass caching and alarm scheduling all carry a boolean called "visibleOnly". When it is true, the pass search does the opposite of what the name says: it keeps only ham-radio satellites, drops the brightness limit, and times rows and alarms by radio events. Anyone reading or calling this code is misled about which passes they get. The flag, and the satellite check that feeds it, should be named for what they actually select. Related formatting calls in these row lists and alarm code should follow the theme's current naming. Behaviour must not change.

Today PassList passes a boolean named visibleOnly through to PassesKey. Inside the key, that flag keeps only satellites with hamRadio set. It stores NaN as the brightness limit and uses 90 degrees instead of -6 for the sun-elevation bound in the search. In PassList's row code the same field decides isRadio, so radio rows are timed by maximum elevation. In AlarmScheduler it picks getCeRiseEvent over getVisibleStartEvent. Every consumer treats true as "radio satellites only". The name is simply inverted from its meaning, and the existing comments even have to say "with visibleOnly set, only satellites flagged hamRadio are kept".

I could leave the name and add more comments, or flip the flag's polarity so that "visible only" becomes true. Flipping touches every call site's logic and risks swapping radio and visual passes by mistake. A pure rename to radioOnly keeps each call's truth value, so no behaviour shifts. I rename the constructor parameters in PassList and PassesKey, the key's field, the local in the compute path, and the reads in PassList and AlarmScheduler. I also rewrite the comments that mention the old name. AlarmScheduler splits ids on isDisplayable() to decide which key gets the RADIOSAT mask and a true flag. That method gets the matching name, isRadioSatellite(), and its definition needs updating wherever Satellite lives.

In the same pass I move the time-format lookups from Theme.getSources() to Theme.current(). That covers PassList, FlareRowList, CometRowList, PlanetList, AlarmReceiver, AlarmScheduler and FlaresKey's toString. Theme itself probably needs the accessor renamed too, and any other callers have to follow. The secondaryTextColor lookup for NaN magnitudes in PassList moves to the same accessor.

Edge cases to check: PassesKey equality must still treat two radio keys as equal through Float.compare on NaN. The hashCode must stay consistent with that. Any reflection or serialization that uses the field name needs a look. For tests, I want to pin that a key built with the flag true selects only hamRadio satellites and has a NaN brightness limit. PassList rows from such a key should be radio rows, and the alarm scheduler should use the rise event for them. With the flag false, the VISIBLE path should be unchanged.